Getting a cross-tenant token has three problems. The info log prints the whole target tenant settings, including the app secret. A verifyToken answer whose "data" has no "active" field does not lead to a new token. It should be treated as inactive, so a fresh one is fetched. And when getToken returns nothing, no error is raised, so a missing token can go unnoticed. We want the secret kept out of the log, a missing "active" to fetch a new token, and a clear error when getToken returns an empty result.

Right now CrossTenantUtil logs targetTenantTokenAndUrl by serialising the whole object with SerializationUtils.toJsonString, so targetTenantAppSecret goes into the info log. I want the log line to stay, because it helps when tracing problems. So I'll serialise with fastjson's JSONObject.toJSONString and a SimplePropertyPreFilter that excludes "targetTenantAppSecret". That drops one field and keeps the rest. I need to check that the getter-derived property name really is targetTenantAppSecret, or the filter will do nothing. Once this is done the SerializationUtils import is no longer used.

The token check reads data.getBoolean("active"). When the field is absent this returns null, and assigning it to tokenCheckResult probably unboxes and throws, instead of treating the token as stale. getBooleanValue returns false for a missing value, which matches the comment's intent that only an explicit true counts as valid. The null-data guard stays as it is.

In the getToken branch there is already an exception for an empty access_token, but only inside the branch that handles a non-empty result. An empty response skips it and puts a probably null token into the result map. I'll add an else branch that throws KDException with WFErrorCode.crossTenantTokenGetError() and a message saying getToken returned an empty result, in the same style as the existing error.

For tests, one should capture the class's log records during a token fetch and check that something was logged but nothing contains "secret". Another should run a local server that answers verifyToken with {"data":{}} and getToken with a token, and check that the fresh token comes back.